On the "my collected topics" screen, the loading dialog stays up forever if the server returns a non-zero result code or an empty body, and the user gets no feedback. The dialog should always close when the request succeeds. On failure, the user should see a message asking them to try again later.

In onSuccess, the loading dialog is only dismissed on the path through parserData, which runs only for result code 0. The default branch of the switch does nothing. An empty jsonString skips everything. A JSONException only prints a stack trace. In all three cases the progress dialog keeps spinning. I'll call LoadingDialog.dismissProgressDialog() at the top of onSuccess, right after reading the result. That covers every branch, so I don't have to patch each exit. I'm not adding it to the default and empty branches separately because that is easy to miss again.

For feedback, the default case and a new else for the empty body both show ToastUtil.showLong with "请求我的收藏数据失败,请稍后再试". The JSONException path still only prints the trace, but at least the dialog now closes. parserData probably also dismisses the dialog; dismissing twice should be harmless, but that needs a look. onFailure is outside this change and also needs checking. A test should check that the dialog is closed for code 0, a non-zero code, and an empty body. It should also check that the toast appears only in the last two cases.